When a user taps the favourite check box on a nested article row in the content detail (series, linked or related articles) and adding the favourite fails, the failure is reported to the crash report but nothing else happens. The check box stays checked and the row's item still counts as a favourite, even though the server never recorded it. The UI then lies to the user until the screen is rebuilt, and the next tap sends a remove instead of a retry. A failed add should leave both the item and its check box back at "not favourite".

Right now each of the three add tasks, SeriesFavoriteAddTask, ContentLinkFavoriteAddTask and ReviewPromptCoroutine, launches the shared addFavorite with the item's contentId and the row's itemView. addFavorite calls FavoriteContentUseCase().addFavoriteContent, bumps the review-prompt counter in PreferencesManager, and may show the prompt. A CancellationException is rethrown. Any other Exception only goes to report(), which hands it to the crash-report path through Dispatcher.submit. The check box is probably already checked by the click, and item.isFavorite is probably already true by the time the task runs, so a failure leaves both saying "favourite".

The fix goes in addFavorite's generic catch, after reporting. Two things have to go back. The first is the model flag, so that a later rebind or the next toggle reads the right state. The second is the visible check box. addFavorite only knows the contentId, not the concrete item type, and the three items are different classes (SeriesArticleItem and its siblings). So I give it a callback that each task fills with `item.isFavorite = false`. I prefer that to pushing a common interface onto the item classes. I uncheck the box by looking up R.id.favorite_check_box as a CompoundButton on itemView and setting isChecked to false. I do that inside itemView.post, because the coroutine may not resume on the main thread, and touching the view directly could be wrong there. The lookup is null-safe in case a row layout lacks that id. I still need to check that all three row layouts use favorite_check_box.

There are edge cases. Unchecking the box from code may fire the row's checked-change listener and start a remove task. I need to check whether the listeners react only to user clicks or guard against programmatic changes. If they don't, the reset could cause a spurious remove call. Recycled rows are another one: by the time the post runs, the view may be bound to a different item. Then unchecking would hit the wrong row. Resetting the model at least keeps the next bind correct. Cancellation must stay untouched, so a cancelled scope doesn't flip state. The remove tasks are left alone in this change.

A test should make addFavoriteContent throw for each of the three tasks. It should then assert that the item's isFavorite is false and that the favorite_check_box is unchecked after the main looper drains. It should also assert that the failure is still reported. A second case checks that a successful add leaves both checked. A third checks that a CancellationException leaves the state as it was.